When service registrations build per-port properties, the portType, serviceInterface and serviceImplementation values read from configuration are all stored under the wrong key, so they overwrite each other and come out mislabelled. A value left over from an earlier argument can also be stored for a later argument that has no value of its own. Each port property should be stored under its own name, with only real values recorded.

Inside the loop over args, the branch that pulls portType, serviceInterface and serviceImplementation from configService puts each docProp into portProperties[portIndex] under convertPropertyName(args[argIndex]). All three therefore land on the same key, the name of the current argument. Only the last one survives, and it sits under a name that does not match what it holds. The fix is to key each one by its literal property name, passed through convertPropertyName in the same way as the rest. Keeping the existing call and changing only its input keeps the naming scheme the same for all keys.

The second problem is that propValue is declared outside the per-argument loop and never reset. For a branch that does not assign it, the generic put at the bottom, which already skips NATIVE_PORT, stores the value from the previous argument under the current name. I reset propValue to null at the top of each pass and add a propValue != null check next to the NATIVE_PORT test. That way an argument with no value writes nothing. A test should check that all three document keys exist with the right values, and that an argument with no value adds no entry.